The route planner still reads the old global MAA flags: an on/off switch, a status, a whitelist and a use-whitelist flag. The reorganised global state now splits Http-proxy settings from Https ones. Proxy routing should follow the Http-proxy state: heartbeat health, Http acceleration status, and the Http domain list with its all-domains setting.

In resolveMaaProxy I only route through the local MAA proxy when no other proxy is set, the scheme is http, a global flag is on, and both target and request are present. Then the URL is accelerated only if the status is not CLOSE and the full URL or hostname is in the list, or list filtering is off. HttpOptimizer.shouldProxy makes the final call. The global state is now grouped into Http-proxy and Https sections, so these reads must point at the Http-proxy fields. For the entry gate I use MAAGlobal.sampleEnabled, which is documented as "local proxy heartbeat healthy". I don't use MAAManager.enabled, the user-level switch, because this check needs proxy health. Whether that switch is applied elsewhere still needs a look.

For the rest I map to the Http fields: connStatus, blockedHosts and filterEnabled. I do not use the Https ones (hookStatus, allowedHosts, whitelistEnabled), which would mix up the two paths. The logic itself stays the same. A test should check three things. Routing goes through the proxy when the heartbeat is healthy, connStatus is not CLOSE, and the URL or hostname is listed or filtering is off. Routing does not go through the proxy when connStatus is CLOSE or the heartbeat has not passed. An unlisted host is skipped while filtering is on.